ReminderDetailUiState.hashCode mixes its boolean fields through a helper with an unclear name, `P_2.b`, from package `q`. The UI state classes do this inconsistently, so the code is hard to read. The wanted outcome is one clearly named, shared hash-combining helper used by all of them, with identical hash values.

Right now hashCode starts from the reminder's hash times 31 and adds the task's hash, treating a null as 0. It then nests three `P_2.b(..., 31, flag)` calls to fold in isLoading, isDeleting and isDeleted, and adds errorMessage after that. Nothing is broken, but `P_2.b` says nothing about what it does. The sibling state classes use other names for the same step: `Hashing.combine`, `StringUtils.combineHash` and `A.u_2.d`. That makes the hashing hard to review.

The shared helper `HashUtils.combineHash` in package `hash` is already used in the task-edit state. I'll switch this call chain to it and import it in place of `q.P_2`, keeping the same arguments and nesting so equals and hashCode still cover the same fields. Before relying on that, I need to check that `combineHash` has a boolean overload that gives the same result as `P_2.b`. A test should check that two equal states hash the same, including a state where both reminder and task are null, and that each flag changes the hash.